The hot list fragment's header setup uses vague local names, `viewById` and `view`, for the section row and its title text. They say nothing about what they hold, so the code is hard to read. The names should say what they hold, and nothing the screen does should change.

When the header is built, the code inflates `view_hot_tag`, looks up the `hotFanTag` and `hotListTag` rows, and sets each row's `m_title` text. It reuses two locals for this, `viewById` and `view`. `view` is especially misleading, because it holds a TextView and not a generic View, and it looks like the common `view` parameter. I'm renaming them to `titleRow` and `title`. This fits the wider cleanup, which also swaps names like `mb`, `flag` and `gone` for descriptive ones.

I'm keeping the reuse of one pair of variables for both rows instead of adding a second pair. That keeps the edit a pure rename. The behaviour stays the same: the same lookups, the same strings ("大家都在搜" and "表情包排行"), and the same footer and listener setup after that. The names stay local, so nothing else has to change. A test of the visible header titles, if one exists, should still pass as is.